In the photo booth take screen tests, two tests repeat the same setup almost line for line. The countdown test and the framed-photo test each turn on the camera feature and register one camera with a facing and orientation. Each then taps the first frame on the choose screen and waits for the take screen intent it starts. Only the facing and orientation differ. The duplication makes the tests harder to read, and every future take-screen test would copy it again. I want that setup written once and reused, with each test still stating its own camera facing and orientation.

Right now countdownEndingAfterTheScreenIsLeftTakesNoShot and framedPhotoIsSavedAndPostedToTheWall each do the same steps before reaching the take activity. Each turns on PackageManager.FEATURE_CAMERA through the shadow package manager. Each builds a Camera.CameraInfo with a facing and orientation and registers it at index 0 with ShadowCamera.addCameraInfo. Each then calls tapFirstFrame and uses waitFor with an anonymous Callable to poll getNextStartedActivity on the choose activity. The first test uses a front camera at 270 and hands the intent to Robolectric.buildActivity(...).setup(). The second uses a back camera at 90 and hands it to open. Those two values are the only real difference between them.

I'll add a private helper next to tapFirstFrame. It takes facing and orientation, does the feature flag, the camera registration, the tap and the wait, and returns the Intent. It returns the intent rather than a started activity because the two tests start the take screen differently. One needs the ActivityController so it can call pause, and the other wants the started activity from open. Returning the activity would force one of them into the wrong shape. Keeping the camera values as parameters leaves each test's camera choice visible at the call site, which matters for orientation-sensitive behaviour.

Ordering needs care. The countdown test sets the pref_experiment_count_down_camera preference before it taps the first frame. That call has to stay in the test before the helper is called, so the preference is in place before the frame is tapped and the take screen starts, just as it is now. The choose activity has to stay final inside the helper because the Callable captures it. The helper is declared to throw Exception like the tests, since waitFor and tapFirstFrame may throw checked exceptions. The import for Activity is probably still used by tapFirstFrame, so nothing needs removing.

No production code changes, and no new test is needed. Both existing tests should keep passing unchanged in what they assert. The countdown test should still take no shot after the pause, and the framed-photo test should still save the photo and post it to the wall. That confirms the helper reproduces the old setup exactly.